The media helper in the player package does not build against the real media3, OkHttp, Guava and Play services libraries. It refers to helper packages and classes that do not resolve, and it reaches into fields and constructors those libraries do not make public. Separately, the hardware decoder check looks wrong: the gate it uses on a freshly built format looks like it is never met, so devices probably always report level 0. The class should compile against the published library APIs and keep its documented behaviour. The decoder check should actually query decoders.

Today the class imports types such as common.MimeUtils, codec.DecoderQuery, codec.CodecSelector, codec.CodecInfo, session.ControllerProxy, api.Client, connection.Listener and feature.FeatureOptions. None of these match what media3, Play services or the activity-result contract really expose. It also relies on members that are not public API. It writes formatBuilder.sampleMimeType directly, calls new Format(builder), reads proxy.binder, reads okhttp3.MediaType.TYPE_SUBTYPE and PARAMETER, and calls the MediaType constructor. The range check in toByteChecked goes through com.bumptech.glide.c_2.f, a helper whose name is unclear. The plan is to point each of these at the real library type or method and leave each method's contract as it is.

The decoder check is the one behaviour fix. getHardwareDecoderLevel builds a format with only a MIME type. It then queries decoders only when that format's drmInitData is non-null. Nothing sets DRM data, so the query probably never runs and the method returns 0. I will gate the query on sampleMimeType instead, and build the format with setSampleMimeType and build(). For the query I will use MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT, because that is probably the overload that takes a Format rather than a bare MIME string. Its result is a plain List, so the loop uses size() and reads each entry's capabilities. Media3's MediaCodecInfo clashes by name with android.media.MediaCodecInfo, so I will drop the framework import and write VideoCapabilities and PerformancePoint fully qualified. The rest of the logic stays as it is: the first decoder with a non-empty performance point list decides the result, 2 if a point covers the required one and 1 otherwise, and DecoderQueryException maps to 0. The required point comes from PerformanceUtils.createPerformancePoint, which stays in the codec package.

In parseMimeType, OkHttp keeps its patterns private. I will copy the two patterns as public constants on the class and run the existing lookingAt and parameter loop against them, so invalid input still throws from here with the same checks. The MediaType constructor is not reachable, so the method returns MediaType.get(targetString). That means OkHttp parses the same string a second time. Our loop has already validated it, so get should not throw on anything we let through. The parameter list we build is no longer what the result is made from, so I will update the closing comment to say what the result holds.

The remaining spots are mechanical. sendDisconnect takes IMediaController and transacts through asBinder(), keeping the interface token, the leading zero, code 3006 and the one-way flag 1. toByteChecked uses Guava's Preconditions.checkArgument with the same condition and "out of range: %s" message. getFeatureOptions returns the activity-result SynchronousResult. buildClient and createClient switch to Play services' ClientSettings, Api.Client, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and their internal counterparts. createClient still casts the callbacks, so its ClassCastException note still applies.

Other places that import the same helper types move at the same time. Any subclass overriding buildClient or getFeatureOptions will need its signature updated, and I still need to look for those overrides across the project.

Tests should pin down parseMimeType: mixed-case input yields a lowercased type and subtype, a quoted charset parameter is read, and both a bad prefix and a trailing unmatched tail throw. toByteChecked should accept 255 and reject 256 with "out of range: 256". For getHardwareDecoderLevel, a run on a device with performance points should now return something other than 0.